The request types in ParcelableRequest cannot be built or sent across a Parcel. PageRequest has no way to set its page, page size and date range, no creator, and its members forward to a routing function that does not exist yet. ReceiptRequest lacks accessors, equality, hashing, a readable toString and parcel writing, and its routing points at bodies that are missing. Both classes should compile, be constructible, and survive a write-then-read through a Parcel with every field intact, null dates included. Equality and hashing should agree, so screens and IPC callers can rely on these requests.

Right now ParcelableRequest declares no constructors of its own, and its nested requests are half-built. PageRequest declares four private vals (page, pageSize, startDate, endDate) but nothing assigns them. Its writeToParcel and the other members pack their arguments into an array, starting with the receiver, and hand it to a companion dispatch that is not defined. An equalsImpl already exists that checks identity, type, page, pageSize, startDate and endDate in that order. ReceiptRequest has a constructor for transactionUuid and enableReceiptUi, plus a companion router whose fallback branch calls writeToParcelImpl, which also does not exist. None of this compiles, and nothing can rebuild either request from a Parcel.

The fix keeps the pattern this code already uses. Every public member forwards a packed argument array to a static router and casts what comes back. I could turn these into data classes or use a generated Parcelable, but the getters and equals already depend on the router and on the impl bodies, and the sibling Transaction, ParcelableItem and SessionState classes are being finished the same way. A different mechanism would also change how fields are written, so I stay with the router. For PageRequest I add a four-argument constructor that calls super(). ParcelableRequest then needs explicit constructors. I give it a no-arg one and a second that takes a marker Byte, which only tells the two apart and is not kept. PageRequest's dispatch selects on keyA + keyB and ignores the other numbers: 0 is endDate, 1 page, 2 pageSize, 3 equalsImpl, 4 parcel writing, 5 startDate, 6 describeContents as 0, 7 the hash, and anything else is toString. I still need to check that each existing PageRequest member passes keys that add up to the branch it expects, writeToParcel to 4 above all.

Field order on the wire is the contract. PageRequest writes two ints and then two strings, and its creator has to read them back in that same order. Parcel.writeString accepts null and readString returns null, so a missing date range comes back as null without any extra work. CREATOR points at PageRequestCreator, so I have to confirm that class exists and reads in that order. ReceiptRequest writes the uuid and then the flag as an int, 1 or 0. Its creator reads the uuid with !!, because the property is non-null, and treats any non-zero int as true. The parcel branch returns nothing useful, which is fine because writeToParcel drops the result.

For ReceiptRequest I add getTransactionUuid, isEnableReceiptUi, hashCode, toString, describeContents, equals and writeToParcel, each calling dispatch with selector values 1, 2, 3, 4, 5, 6 and 0. I also add the missing bodies: hashCodeImpl, which is the uuid hash times 31 plus the flag hash; toStringImpl; describeContentsImpl, which returns 0; and writeToParcelImpl. I need to check that the existing ReceiptRequest router maps those values to these bodies, to transactionUuidImpl and to the equality body, and not to something else.

ReceiptRequestCreator is a nested class. Android finds a creator through a static CREATOR field, so I have to make sure ReceiptRequest exposes one that uses this class, or unparcelling will fail at runtime.

Tests should round-trip both types through a Parcel. For PageRequest that means one case with both dates set and one with them null. For ReceiptRequest the flag should be tried both ways. Rebuilt objects should equal the originals and have the same hash. The toString output should match the declared format, and describeContents should return 0. Two PageRequests that differ only in endDate should not be equal.